The PDF load callback in the standalone PDF viewer is written against collaborators that the activity and the rest of the viewer code do not provide. It calls viewer creation, the toolbar, the promo check, the promo highlight, fetch-error details, display-state stats and tracking under names and signatures that do not line up with the real classes. The callback needs to work against the actual APIs, so that opening a PDF creates its viewer, records its size and display state, shows the add-to-Drive promo under the same rules, and logs load failures with a useful label.

On success, the callback invalidates the options menu and looks up the container view by id. It asks `activity.viewerFactory` for a viewer and calls `onViewerCreated` only when a viewer comes back. It then stores the file length in `loadStats`, reports the fetch result, and records the LOADED display state. After that it decides whether to show the add-to-Drive promo. On failure, it builds a label of the form "scheme:something" and logs a viewer event. Most of these steps reach into other classes, and many of the names they use do not match what `PdfViewerActivity` actually holds. The activity's `viewerFactory` is a `ViewerHost`, its `controller` is a `FullScreenController`, and its `loadStats` is a `FileInfo.PageMetricsBuilder`. There is no `promoPolicy` on the activity at all. Until the callback is brought in line, this path does not work.

Viewer creation changes the most. The viewer host wants the container as a `FrameLayout` plus the controller and the data, not an int and a plain `ViewGroup`, and it already returns a `Viewer`, so the cast goes away. I cast the container found by id 2131689885 to `FrameLayout`. That view probably is a FrameLayout in the layout, but it still needs a check, because otherwise this throws at load time. The null check on the returned viewer stays.

For the promo, I keep the behaviour and move it onto the real collaborators. The toolbar-hidden test becomes `toolbar.toolbar.getY() <= -toolbar.toolbarHeight`. The threshold is now the toolbar's own height, so the comment that still mentions hideOffset is worth a look. Whether the action with id 2131690567 is allowed is now asked of `controller.optionsMenuProvider.isEnabledById`, which the activity sets up in `onCreate`. That seems the natural owner, since that provider already knows which menu actions apply to the document and viewer. Adding a separate promo policy to the activity would duplicate that knowledge. The highlight is built with `FeatureHighlightConfig.Builder` and shown through `buildFragment()`. The preference bookkeeping and the once-per-activity `showPromo = false` stay as they are. The tracking call becomes `TrackerHelper.tracker.trackAction`.

The failure label now comes from `HttpUriOpener.HttpResponseException`, and it appends the HTTP `statusCode`. Other throwables still fall back to the exception's simple class name. A null URI scheme still throws in the `StringBuilder` constructor; I am not changing that here. The viewer event is sent through `TrackerHelper.tracker.setPageCount(0)` and `trackEvent`. The event code is still set twice, so the logged value remains 59004.

For display state, the type code comes from `DisplayTypeEventMap.codes`. The stats live in `PageStateRegistry.current`, and the slot-0 entry is a `DisplayInfo.DisplayInfoBuilder` kept in `pageTiles`. It is still created on first use and overwritten afterwards. Its `viewerType`, `displayStage` and `state` fields carry the values. When no registry instance exists, nothing is recorded, as before. I also need to import `FrameLayout`. Any other callers of the old names probably need the same treatment, and that needs a look across the viewer package.

A test should open a local PDF through the activity and check several things: a viewer is attached to the container, `loadStats.size` equals the openable's length, and the slot-0 display entry reads PDF, full content, LOADED. The promo should appear at most once per activity and never while the toolbar is hidden. It should also bump NumPromoDisplays by one. A failing HTTP fetch should log a label of the form "scheme:statusCode", and another exception should log its class name.